The fever-threshold test in TemperatureTest is flaky. Depending on the hour it runs, the 09:00 record it stores today may not be the one returned as the latest, so the modify screen shows another record's warning. The test should pass at any time of day.

The test loops over threshold cases and, for each one, stores a local record at today() plus " 09:00". It then opens TemperatureModifyActivity with the id of dao().getLastTemperatureRecordByDate() and checks tvTemperatureWarningMsg. If the run happens after 09:00, another record saved earlier in the test at the current time probably sorts after the 09:00 one. The activity then loads that record instead, and the assertion on c[2] compares against the wrong reading. So the result depends on the clock.

The fix I prefer is to date the stored record in the future, using daysAgo(-1) with the same 09:00 time, so it always sorts last whatever the hour. Looking the record up by another means would mean touching the DAO query, and that is out of scope here. This assumes daysAgo accepts a negative offset, which I should confirm. The test itself is the pin: each case must still show "Fever" or "Normal" as expected.